The engine message handler in BaseLiveEngine dispatches on bare integer codes such as -12345, 2000–2013 and 2500–2503. Nothing says which callback each number means, so the switch is hard to read and review, and it can silently drift if the callback codes are ever renumbered. Each case should refer to the engine callback code by its name from the existing callback interface. Dispatch must not change: every message should still reach the same listener method with the same arguments, and the disconnected codes should still share one branch.

Today handleEngineMessage switches on msg.what using literal integers. -12345 triggers beforeDestroy, 2000 sets connected to true and calls onConnected, and 2001 reports onError(-100, 0) only when the Boolean in obj is false. 2005–2007 are the TCP connected, connecting and reconnecting callbacks, and 2009–2011 are the UDP ones. 2008 and 2012 fall through into one branch that clears connected and passes arg1 as the error code and arg2 as the kick reason. 2013 is onRadio, 2002 is the keyframe with two int args, 2500 is the keyframe with a Long, 2003 is user data, 2004 is the server timestamp offset, and 2501–2503 are buffering and prepared. Nothing in the switch links these numbers to the codes the engine sends.

The codes already have names on ILiveEngineCallback, and this file already depends on that interface. So I don't want to add a second set of private constants or a lookup map next to the switch. Both would copy the numbers again and could disagree with the interface. Referring to the interface's constants keeps one place of truth. A separate enum would need changes on the sending side, and no other file is being touched.

I need to reference the names exactly as the interface spells them, and some spellings are irregular. CALLBACk_ON_COMMAND_DISCONNECTED and CALLBACk_ON_MEDIA_CONNECTED have a lowercase k, and CALLBACK_ON_COMMAND_RECONNECTIONG is misspelled. Renaming those is out of scope, since any other users of the interface would have to change too. Some names also differ from the listener methods they drive. CALLBACK_ON_ENTER_ROOM leads to onError, the COMMAND codes drive the TCP methods and the MEDIA codes drive the UDP methods, so I will map each case carefully rather than by how the names look.

Java accepts these as case labels only if they are compile-time constant ints. Interface fields are implicitly static final, so they qualify as long as they are initialized with constant expressions. That still needs a quick look. A stronger check is that each constant's value must equal the literal it replaces, or messages will route to the wrong listener method without any error. I'll compare them one by one, including -12345 for before-destroy and the 2500-range TV codes. If two of the constants shared a value, the switch would fail to compile, which at least would surface the problem.

The 2008/2012 fall-through has to stay intact, with the disconnected-command label directly before the media-disconnected label so both hit the same block. The comment inside the 2500 case still mentions "Code 2004", which will read oddly once the labels are names. It is worth pointing it at the server timestamp offset callback instead, or leaving it as is, since it is only a comment. The other comments and all branch bodies stay as they are.

A test should build a Message for each named code, set obj, arg1 and arg2, and verify that a mocked UserDataListener gets exactly the expected call. It should check that both disconnected codes set connected to false and forward arg1 and arg2 in order. It should check that the enter-room code calls onError(-100, 0) only for false, and that every branch tolerates a null listener. Asserting the numeric values of the interface constants against the codes the engine actually emits would also pin the mapping down.